The requesters repository, like several sibling repositories, exposes its reactive API through types and operators with unclear names: the update stream, the replace and save results, and the I/O scheduler are all referenced by short, opaque identifiers. A reader cannot tell from a signature whether a method returns a stream or a one-shot completion, or which thread it runs on. We want these repositories to declare and use the standard RxJava types and operators (Observable, Completable, the io scheduler) directly. The data, threading and transaction behaviour should stay exactly as it is today.

Today getRequestersUpdates builds its stream from d_2.d over the "requesters" and "requester_names" tables. It moves onto wg.a_2.c() through d1, runs the X0 block that folds name rows into one JSON object per requester, and ends with d0. The method is typed as t_2. replace and save wrap their transactionManager.runInTransaction work in b_2.G and then call S(wg.a_2.c()), returning b_2. The code works, but nothing in these names says "observeOn the io scheduler" or "subscribeOn the io scheduler". That is the real problem: callers and reviewers have to guess the threading contract.

I intend to state what these identifiers plainly are. The return types become Observable and Completable. d1 becomes observeOn(Schedulers.io()), b_2.G becomes Completable.fromAction, and S becomes subscribeOn(Schedulers.io()). I am choosing the standard API over a local alias or helper because the same rewrite is going through the other repositories: project classes, project complaints, app settings, and the assignment manager. AppSettingsRepositoryImpl already calls subscribeOn with a_2.c(), which shows the operators were always RxJava's. I am leaving d_2.d, X0 and d0 alone. Their names are unclear and I don't want to guess at them in this pass. I still need to check that d_2.d returns a type on which observeOn resolves, and that X0 and d0 still chain from it.

The RequestersRepository interface has to change its signatures to match, or these overrides won't compile. Every caller that stores or composes these return values needs a look too. The scheduler placement must not move. The read switches to io before X0, so the blocking query runs off the main thread. The writes subscribe on io, so the whole transaction runs there.

Tests should pin the behaviour that must survive. The stream emits when either table changes. Names for a requester fold into one JSON object keyed by language, and when a language repeats, the later row wins. replace drops requesters that are absent from the list, while save keeps them. Both writes complete, and the read work runs off the caller's thread.